The shared JSON null singleton is reached as `JsonNull.a`, a name that says nothing about what it is. Callers in the object and array classes, the tree test and the doc comments should refer to it by a descriptive name. Behaviour must not change.

Today the object class stores a member through `a(String, JsonElement)`, which swaps a Java null for `JsonNull.a` before putting it in the map. The private `a(Object)` helper does the same: it returns `JsonNull.a` for null and otherwise wraps the value in a `JsonPrimitive`. The array class `g` and the tree test (`assertSame(JsonNull.a, ...)`) use the same field, and so do the doc comments. Nothing here is broken. The name is just opaque, and the parser entry point is being renamed the same way, from `j.a` to `Streams.parse`.

I'll rename the singleton field to `INSTANCE` and update every reference and comment to match, leaving the null-substitution logic alone. Since `JsonNull`'s declaration and other callers probably use the old name too, I still need to check them all, or the build breaks. The test should keep asserting identity with `assertSame`, so a null member still maps to the one shared instance and is never a fresh copy.